The agreement converter builds its immutable lists through helpers with unclear names (`l_2.D`, `g_2.b`). It also passes argument names (`changesDate`, `isChecked`) that don't match the `Agreement` model's `changes` and `isSelected`. The mapping should read plainly and match the model, like the other converters and repositories.

Right now the converter turns an `AgreementDto` into an `Agreement`. It wraps `dto.changes` with `l_2.D` and falls back to `g_2.b` when changes are absent. It sets `changesDate` and `isChecked = false`. Those helpers say nothing about what they do. The comments and the sibling converters suggest they build an immutable copy and an empty persistent list. The argument names also don't line up with the `Agreement` fields that `TermsOfServiceConverter` now uses, which are `changes`, `companyName` and `isSelected`. I'll switch to `toImmutableList()` and `persistentListOf()` from kotlinx.collections.immutable. The same replacement is going into ContractConverter and the repositories, so every place ends up with one convention.

The behaviour stays as it is. A null `changes` becomes an empty list. `id` still goes through `requireNotNull(...).toLong()` and throws when missing. A null `isRequired` defaults to true, and the selection flag starts false. The remaining uses of the old helpers across the project still need a look. A test should pin down three things. Null changes give an empty list. Present changes keep their order. The `id` and `isRequired` defaults hold.